The bonus button's click listener on the dashboard still refers to the dashboard's old member names for the bonus amounts, the ready flag, the bonus dialog and its text and frame views, the set-up method and the handler. The dashboard screen now uses different names for these, so the listener no longer matches and the build breaks. The listener should keep doing exactly what it does today, but against the dashboard's current members. When the bonus is ready, a tap should claim the chips. Otherwise it should show the timer dialog with the right slots marked collected or highlighted.

Today the listener works on a `dashboard` reference. It first makes sure `bonusValues` holds the four default amounts (250, 500, 750, 1000) when it is null or empty. If `bonusReady` is set, it starts `MagicBoxCollector` with a "claimChip" extra taken from `bonusValues[appData.bonusCount]`. Otherwise, if `bonusDialog` exists, it walks `bonusTexts`. Slots below `bonusCount` read "Collected" and the rest read the amount followed by " Chips". `bonusViews[i]` gets `_1_pattern_03` at the current index and `_2_pattern_new1` everywhere else. It then shows the dialog through `AppData.showDialog` with `FullScreenDialog`, but only when the activity is not finishing. If there is no dialog yet, it calls `updateBonusState()`. In both cases it lazily creates `bonusHandler`, clears its pending callbacks, and posts `PlayingUiTask(this, 2)` with a 4000 ms delay.

The dashboard has been reworked to use clearer names. The amounts are now `bonusAmounts` and the flag is `isBonusDialogShown`. The dialog is `bonusTimerDialog`, its texts are `collectTexts` and its frames are `timerFrames`. The builder is `showTimerDialog()` and the handler is `uiHandler`. The sibling listener on the game-winner screen is getting the same kind of realignment against its own activity. I will point every access in this listener at the new names and keep the logic identical. I could add compatibility getters on the dashboard instead, but that would leave two names for the same state and invite drift. A straight rename here is simpler, and this listener is the field's consumer anyway.

Some edge cases have to survive the rename unchanged. The null and empty fallback must still assign the new amounts field, otherwise the claim path could index into nothing. The loop is bounded by the length of `collectTexts` while it indexes `bonusAmounts` and `timerFrames` by the same `i`. Those two arrays still need to be at least as long as the text array. The "claimChip" lookup depends on `bonusCount` being in range; the comment says an index of 0..2 finds an element. The repeated `bonusTimerDialog != null` check before showing stays, as do the `isFinishing()` guard and the drawable and style choices.

The inline comments still mention `bonusValues`, `bonusViews` and `bonusTexts`. They are harmless, but they should get a later look so they match the new names. I also need to check that nothing else in the project still reads the dashboard's old member names. The dashboard class itself must declare every new member with access this listener can reach.

A test should pin the observable behaviour, not the names. With the ready flag true, a tap must start `MagicBoxCollector` with the amount at the current `bonusCount`. With the flag false and the dialog present, the slots must be labelled and highlighted correctly; for example, with a count of 1, slot 0 reads "Collected", slot 1 is highlighted and shows "500 Chips", and slot 2 shows "750 Chips". After repeated taps, exactly one delayed task must be pending on the handler. When the amounts are null or empty, the defaults must be used.